The callback class that either draws an app icon, loads a contact/app photo from a Uri, or scrolls to a lettered section has misleading names. Its three stored objects are called target, context and state, but what each one holds depends on the kind, so those names are wrong in most cases. The constructor parameters are obj, obj2, obj3 and i. The header comment speaks of a "framed appearance" and a generic "task" rather than what actually happens. Readers need names and a description that match the real behaviour so callers pass arguments in the right order. Runtime behaviour must not change.

Right now IconPhotoOrLetterCallback holds an int kind and three Object fields named target, context and state. The constructor takes obj, obj2, obj3 and i. In kind 0 the fields are cast to SampleApp, IconTint and StyleSelection and passed to LauncherScreens.drawAppIcon with the canvas centre and width. In kind 1 they are a T1.d_2 scope, a Context and a ThemeSettings, which feed LoadPhotoRoutine when the Uri is non-null. Any other kind treats them as a HashMap of labels to positions, a T1.d_2 scope and a t.x_2 handed to ScrollToIndexTask. The field names fit at most one case. "context" holds an IconTint in kind 0 and a scope in the default branch. "state" is a ThemeSettings in kind 1. The local names theme and values in kind 0 do not describe a tint and a shape selection either.

Per-kind names cannot go on shared fields, so I'm choosing purely positional names: first, second, third. This is the same convention RowOrSearchBarRestart already uses for its own multi-kind fields. It tells the reader honestly that the meaning comes from the case's cast. The header comment already warns that callers must pass the fields in the order each case casts them, and positional names make that warning easy to follow. I'll also name the constructor parameters first, second, third and kind. The kind 0 locals become paint and shape, to match how RowOrSearchBarRestart names the same IconTint and StyleSelection values. The header should say it draws a sample app icon and that kind 1 starts loading the photo for the Uri.

Nothing else changes in behaviour. The constructor argument order stays first, second, third, kind, so existing call sites still compile and still map to the same slots. The only risk is other code that reads target, context or state directly, because the fields are public. I need to search the project for those accessors and rename them. I can't assume there are none.

A test should pin down that each kind still behaves the same:
- Kind 0 calls drawAppIcon with the first object as the app, the second as the tint and the third as the shape.
- Kind 1 with a null Uri starts nothing and still returns the unit value.
- The default kind ignores a label that is absent from the map.
- The default kind scrolls to the stored index, for example 5, when the label is present.